Several settings and counters carry names that contradict what they do, which makes the settings page and the code around it hard to follow. The byte sent as the image parameter is called a text size. The network gateway choice is called font weight. The User-Agent choice is called cache mode. Accumulated traffic is called a cache version, and the time of the last config query is called a cache size. Each should be named for what it actually holds. Behaviour must not change: the settings page, requests, and saved settings and history have to work exactly as they do now.

The settings form in Bookmarks builds its controls from AppUtils fields whose names describe something else. The "ed" select, with its 1K–650K labels, reads `fontScale`, so it is really a page segment size. The "ei" select reads `textSize`, and Task sends that same value as `&img=`, so it is an image level. The "en" select reads `fontWeight`: Task uses the Gateway property only when it is 0, and the form hides the control when it is 2, so it is a network mode. The "eu" select reads `cacheMode` to choose a User-Agent. The "ep" select reads `imageQuality`, and BrowserCanvas bails out of `restoreCached` and `followAnchor` when it is 0, so it is a preload switch. The "es" checkbox reads `imagesEnabled`, which only drives `layoutMode`, so it means fullscreen. The "eh" checkbox is the inverse of `sessionActive`, and BrowserCanvas forces page type 0 when that flag is false, so it means direct WAP access.

Outside the form there are more. `BrowserCanvas.cacheVersion` accumulates the traffic counter in Task's finally block and is zeroed when the cache is cleared. `AppUtils.cacheSize` holds the timestamp that `queryConfig` compares against a day in milliseconds. In the long-press row lookup in Bookmarks, `doc.colors[index]` is used as the first line of an element and indexed into `lineY`, so it is an item-to-line table, not colours.

I am fixing this by renaming, not by adding comments next to the old names. Comments would leave every other call site just as misleading, and the Task User-Agent comment already has to explain `cacheMode`. The new names are `imageLevel`, `networkMode`, `segmentSize`, `preload`, `fullscreen`, `userAgentIndex`, `directWap`, `lastConfigQuery`, `totalTraffic`, and `itemLine` on the document. The javadoc and inline comments in Bookmarks that mention the old names must be updated at the same time, or they will point at fields that no longer exist.

The main risk is persistence. AppUtils loads settings from fixed byte positions, `data[2]` through `data[8]`. The renamed fields must keep exactly those positions, and the save side, which probably lives elsewhere in AppUtils, needs a look to confirm it writes in the same order. The reset defaults must keep their values too: 2, 1, 3, 1, false, 0, true and 0. The history serialisation in Bookmarks still writes the traffic total as an int in the same slot, and BrowserCanvas still reads it with `readInt` in the same place. Existing stores therefore stay readable, as long as the rename is applied to both the writer and the reader.

Other places need checking as well. `colors` has to be renamed in the document class and at every place that fills it. Any remaining uses of the old AppUtils names in files I am not editing would fail to compile, so the compiler will catch them. `toggleImages` in BrowserCanvas now flips `fullscreen`, which makes its own name look wrong. That needs a look, but renaming the method may affect command wiring, so I will leave it alone unless it turns out to be purely internal.

A test should pin down that nothing observable moves. Settings saved before the change should load with the same selections on each form control. Resetting should give the same defaults. A form submission should still carry the image level as `img`. The User-Agent header should follow the selected index, with index 1 giving `defaultLabel`. The gateway should be used only when the network mode is 0. Writing and then reading back history should preserve the traffic total. Finally, the row lookup after a long press should still land on the correct `lineY` entry.